The OOB request objects, including GetTransactionListActionRequestObject, mark their JSON keys with an annotation from an unclear package, com.google.gson.v. I want them to use Gson's standard field-naming annotation so they build against the regular Gson library and their keys are reliably honoured.

Right now every field in GetTransactionListActionRequestObject (seaId, type, seaTerminalInformation) carries @c_2("…"), imported from com.google.gson.v.c_2. I can't say what that type is. Gson's reflective adapter probably only recognises its own naming annotation, so these keys may only come out right because each key happens to equal its field name. One option is to drop the annotations, since the names match. But two of the sibling classes say the key is independent of the Java name, so that a rename doesn't change the wire format. So I'll swap in Gson's own annotation and keep the same key strings.

The same swap is needed across the other OOB request objects that use this import, including the Set/Get name, Notify, Refusal, RegisterPin and InitRegisterAF requests. Any remaining users of com.google.gson.v still need a look. A test should serialize a populated GetTransactionListActionRequestObject and check the exact keys seaId, type and seaTerminalInformation. It should round-trip it back and confirm that a null or empty type is stored unchanged.